The Wi-Fi platform classes resolve their own class objects in a roundabout way. Each type declaration, and the slot cursor filter in the network vector, looks up an array class by its name string and takes that array's component type. The result is cached in a static field. Every class carries its own copy of the same lookup helper. This is hard to read and needs its comments to explain itself. A typo in a name string would only fail at runtime. I want these classes to refer to themselves directly, with the same resulting types and behaviour and less duplicated code.

In BWifiNetworkVector, TYPE is built by passing the string "[Lcom.tridium.platwifi.BWifiNetworkVector;" to classForName with opt false. That method calls Class.forName on the string and returns the array's component type, which is BWifiNetworkVector itself. The result is cached in the static vectorClass. The property loop in the same class works the same way: it hands c.next the component type of the BWifiNetwork array class, cached in networkClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. The enum classes and BWifiSecuritySettings repeat this idiom, each with its own copy of classForName.

Every call passes opt false, and each array name wraps exactly the class being asked for. So each expression gives the same Class object that a class literal would. BWifiNetworkVector.class and BWifiNetwork.class say this directly, and the compiler checks them, where a string is checked only at runtime. I could keep a single shared classForName helper, but nothing needs the string form, so a helper would keep the oddity alive for no gain. With the lookups gone, vectorClass, networkClass, the enum caches and every classForName copy have no users and can go. The comments that only explain the trick go with them.

One point to check is ordering. TYPE is a static final initialised in declaration order. The old form also assigned a static cache field during that initialisation. A class literal removes that side effect, and since the field is no longer used, no ordering concern remains. Outside callers of the package-private classForName or of the cache fields would break. I still need to search for any. While I am in the file, the local named face in getElementType becomes facet, which matches ELEMENT_TYPE_FACET. Beside this I can also tidy small things, such as the needless networkCopy local and the stray return. The PSK settings facets can use the enum ordinal constants in place of bare integers, assuming those constants hold the same values.

A test should check that each class's TYPE still resolves to the same type as before. It should also check that the property loop in BWifiNetworkVector still collects only BWifiNetwork properties. Properties of other types must stay untouched by the cleanup, and known SSIDs must still be updated in place.